Tapping the settings or theme button on the keyboard's toolbar does not reliably open the Settings or Theme screen. The keyboard is a service, not an activity, so any screen it starts has to launch in its own task. Both buttons should open their screens from any app where the keyboard is showing.

The toolbar exposes static handles to its buttons, `SoftKeyboard.btn_setting` and `SoftKeyboard.btn_theme`. Their click handlers start `SettingActivity` and `ThemeActivity` from the keyboard's context. That context is an input method service, not an activity. Starting an activity from such a context without `FLAG_ACTIVITY_NEW_TASK` is rejected by the framework, and this is probably the failure users see. The obvious fix is to set that flag on both intents where the buttons are wired up. The wiring code still needs a look to make sure the buttons are not bound in more than one place, and that neither path launches without the flag. The test helper `Host.openKeyboard` should show the keyboard the way the host really does, through `onStartInputView`, and then lay out `SoftKeyboard.ll_main`. Calling `onCreateInputView` directly does not match that path, so the toolbar under test could differ from the real one.

The test clicks settings and then theme. It then reads the started intents from the application shadow and checks each one's component class and the new-task flag. I expect `getNextStartedActivity` to return the most recent launch first, so the loop expects the theme screen before the settings screen. If the shadow turns out to be first-in-first-out instead, the expected order must be flipped. The test should check the component class for each intent, not just the flag, so that two launches of the same screen cannot pass. An unused `assertNull` import in an activity test can also be dropped.